The spotlight drawer clamps the highlighted hole's edges to the canvas through an opaque helper, `r4.s_2.g`, whose name says nothing about what it does. The same helper and a similar rounding call are spread across the UI code, which makes the bounds logic hard to read and check. The clamping should read as a plain "keep this value inside these bounds" operation, with no change to how the spotlight or any other screen looks or behaves.

In SpotlightDrawer, when a spotlight rect exists, I grow it outward by an inset of 6, converted with `drawScope.w`. I then clamp each edge to the canvas. Left and right stay within 0 and the width, which is the high 32 bits of `drawScope.e()`. Top and bottom stay within 0 and the height, which is the low 32 bits. Each clamp calls `r4.s_2.g(value, min, max)`, and the four results build the `j1.c_2` hole rect. The helper's argument order (value, lower, upper) matches coerce-in semantics, and its call sites elsewhere, such as clamping progress to 0..1, suggest the same. So I'm swapping it for Kotlin's standard `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt`.

I'm doing the same sweep elsewhere. The other `r4.s_2.g` clamps, in the faders, the tour overlay, the slider curve, import progress and the log mapping, become `coerceIn`. The generic `r4.s_2.j` overload on `a3.f_2` values becomes the comparable `coerceIn`, and `h6.a_2.E` becomes `MathKt.roundToInt`. Keeping a local wrapper with a better name would be an option, but the standard library already expresses the intent, so a wrapper would only add indirection. Other call sites of these helpers probably remain and still need a check.

One edge case matters. The standard `coerceIn` throws if min exceeds max. The canvas bounds start at 0, so that only happens with a negative canvas dimension. I still need to confirm that the old helper behaved the same way there. A test should draw a spotlight touching or beyond each canvas edge and check that the hole stops exactly at 0 and at the width or height, and that a fully interior rect just grows by the inset.